The bottom-sheet popups, such as the reset-password success sheet, the saved-card delete confirmation and the specialization update sheet, look up their title, message, okay button and close icon through a separate ViewIds holder in com.meltalin.link. They do not use the app's generated R.id values. Those lookups should resolve straight against the resource IDs of the inflated layouts, so the holder is no longer needed and the popups stay tied to their real layout IDs.

Right now showSuccessDialog inflates R.layout.custom_popup_dialog and then calls findViewById with ViewIds.tvTitle, ViewIds.tvMessage, ViewIds.btnOkay and ViewIds.ivClose. It casts the results to TextView, AppCompatButton and ImageView, sets their text, and wires up DismissClickListener. The layout is already taken from R (com.meltalin.l1nk.R), but the child IDs come from a separate ViewIds object. That splits where IDs come from, and whether those constants match what the layouts declare probably still needs a look. The direct fix is to use R.id.tvTitle, R.id.tvMessage, R.id.btnOkay and R.id.ivClose, and drop the com.meltalin.link.ViewIds import. I don't want to keep ViewIds and just fix its values, because that keeps a second source of truth that can drift out of line with the XML.

The same pattern shows up in SavedCardsViewModel, AppointmentDocumentViewModel and PhysicianSpecialisationViewModel, so I convert them the same way. PhysicianSpecialisationViewModel uses tv_title against custom_profile_update_popup_dialog, so R.id.tv_title has to exist in that layout. Other callers probably exist too, and I should search for any remaining ViewIds references before deciding whether the holder can be deleted. Behaviour should stay the same: same texts and same dismiss handling. A test would inflate each popup and check that each lookup returns a non-null view of the expected type, which catches any ID that is missing from its layout.